The helper in GiftQueryConstruct that joins 8th and 16th group signal values into a comma-separated string uses unclear names: a parameter called psignal and a loop variable called dIn. Renaming them to read naturally would make the method easier to follow, and its behaviour and output must not change.

Right now group8or16 takes a List<? extends Number> called psignal and walks it with a loop variable dIn. For each entry it appends either an empty string (when the entry is null) or the value's toString, followed by a comma. Then it strips the trailing comma, and a null keeps its slot as an empty field, as in "1,,3". The names are the problem. The "p" prefix is unclear, and dIn says nothing about what the value is. I'll rename the parameter to signals and the loop variable to signal, and update the @param tag in the Javadoc to match.

This is a pure rename inside one private static method, so no callers need to change. I'll leave the null handling, separator logic and trailing-comma removal as they are. Existing tests covering empty lists, single nulls and mixed nulls should still pass unchanged. A quick check that no other local in the method already uses the name signal would rule out a clash.